The call screen's shared-preference fields have vague names, and ending a call goes through a static helper, which makes the flow hard to follow and hard to drive from an end-to-end call test. Clearer preference naming is wanted without changing rating-dialog behaviour.

Right now the rating click listener reads the stored "rating" through CallingActty.getIntPreference and adds one. It then builds an editor from CallingActty.sharedPreferences, assigns it to the static CallingActty.editor field, puts the new count and commits. After that it shows the "please rate 5 stars" toast when the dialog isn't dismissed or the bar's rating is at or below zero. I'm renaming those fields in CallingActty to preferences and preferencesEditor, alongside moving call ending to an instance method that CallUiController calls. That rename breaks this listener, so it has to follow.

I'll do a straight rename and not change the logic. I keep assigning the shared editor field instead of using a local, because other code probably still reads it. I keep commit instead of apply, so the write stays synchronous. I still need to search for any other users of the old field names. A test should check that each click still stores the incremented count under "rating" and that the toast condition is unchanged.